This click listener is harder to read than it should be. Two of the project's own utility imports sit apart from the other project imports, after the java.util block. The tool switch also never says how a tool's work is run while the UI waits. I want it tidier and documented, with no change in behaviour.

Right now the com.caltetix.photo.editor imports are split in two. BodyActivity sits in one group, while ScaleImage and StartPointSeekBar come in a separate group below the java.util imports. That breaks the usual grouping and makes the header look patched together. I'll move the two utils imports up next to BodyActivity and drop the extra group. Nothing else moves, so the compiled behaviour stays the same.

The switch on value.ordinal() already notes that tools are matched by their position in the enum. It says nothing about execution, though. Case 40 starts by showing activity.scaleImage and reading activity.currentBitmap, and a reader can't tell from the top of the switch that the heavy work happens off the UI thread behind the progress view. I'll add a one-line comment saying so at the head of the cases. It describes the pattern once, instead of repeating it in every case. I still need to check the case bodies to confirm that each one really starts a new thread and shows the progress view, so the comment isn't misleading. There is no logic change to test. The class only needs to compile, and opening a tool should still work as before.